When the player reverses into another car, the crash sound plays but the car's damage goes down instead of up, because the negative reverse speed is counted as-is. Reversing into traffic should add damage the same way driving forward into it does, scaled by how fast the car was moving, in both career and quick games.

In the crash branch of car, sound and damage apply at most once every 2000 ms of contact. The damage added is cSpeed / 10, either to the garage car in career mode (and then read back into damage) or to the damage field directly in a quick game. Reverse speed is negative, so backing into someone at -3 subtracts 0.3, and a player could lower their damage by reversing into cars. The fix is to add the magnitude, Math.abs(cSpeed) / 10, in both branches, and to update the comment so it says reversing at -3 gives 0.3. Forward crashes stay exactly as they are. I'd rather not clamp cSpeed or special-case reversing elsewhere. The sign of the speed says nothing about how hard the impact is.

The test in PhysicsTest sets up a race and presses backTarget to put the car in reverse. It places the player at 460,700 heading up with speed -3 and an opponent body 22 px behind moving at 9, then runs one frame. It pins down that player.crashed is true and that the garage damage is strictly greater than before. That catches the sign bug in career mode.